The search page test helper that switches to a result tab waits a fixed 1.5 seconds and then checks that tab. This is flaky. On a slow device the tab may not be resumed yet, may not have the keyword yet, or may still be showing 加载中…. On a fast device the wait is wasted time. The test should wait until the shown tab has finished searching.

Right now `tab(results, index, type)` calls `pager.setCurrentItem(index, false)` and then `Screens.idle(1500)`. After that it reads `tabFragments` from the `SearchResultViewModel` and asserts the fragment type. The fixed sleep is a guess. A tab searches when it resumes with a keyword, or when the page hands it one. So whether the fragment is resumed, whether it has a keyword, and whether its text has moved past 加载中… all depend on timing the test does not control. I want to wait for the actual state instead.

I'll replace the sleep with an `until(...)` poll and assert that it succeeds. Inside, I fetch the fragment at `index` from the view model on each pass, because a recreated view builds new tabs. It passes when the fragment is resumed, its `keyword` (read via `BaseSearchResultFragment`) is non-null, and `Screens.texts` of its view no longer contains 加载中…. The cast assumes every tab extends that base class, which I still need to confirm. I use the fully qualified `Screens` in case the simple name resolves to a different class here, which also needs checking. If the poll times out, the assert fails clearly instead of a later check failing for a confusing reason. The type check afterwards stays the same.